Playback can deadlock when one clip in a pooled sequence finishes while another thread is queueing new speech. The completion handler fires the finish callback while still holding the sequence lock. That callback needs the play engine's queue lock, and the enqueueing thread holds that lock while it asks this player whether it is playing. Finishing a sequence must never freeze speech.

Today onCompletion synchronizes on owner.queue. When the sequence is done, it nulls owner.mediaPlayer and calls owner.onFinish() inside that block. onFinish goes into the play engine and takes its queue lock. Meanwhile a thread enqueueing speech holds that engine lock and asks this player whether it is playing, which probably needs owner.queue. The two locks are taken in opposite orders, so the threads can deadlock. I'll keep the state change under the lock, set a local finished flag, and call onFinish only after the synchronized block exits. That breaks the lock cycle without changing what the callback sees. mediaPlayer is still nulled first, so the callback can start a new list with a fresh player. Nesting the locks in a fixed order instead would mean touching the engine, and it is more fragile.

One edge case: a stop on another thread could land between releasing the lock and calling onFinish. I should check that onFinish tolerates that. Other callers that call onFinish while holding queue probably need the same treatment, and those still need a look. A test should finish a sequence while another thread enqueues and polls isPlaying, and assert that neither thread blocks.